In this package, several composable lambda classes are written against names that mean nothing to a reader: w44, u44, f44, r74 and nqb. SettingsComposeLambda is one of them. You cannot tell from its header what it implements, and you cannot tell from its body what the composer is or what the remembered callbacks are before they reach DohSettingsScreen or SettingsSearchResultItem. These classes should be spelled out with the standard Kotlin function interfaces, Kotlin's Unit, and the Compose Composer. Then the callback wiring can be read and checked against the screens' signatures, and each class fits callers that expect those standard types.

SettingsComposeLambda implements w44. Its four-argument invoke branches on a kind byte. Kind 0 builds the DoH settings screen: it casts the third argument to r74 as the composer and remembers a series of DohActionLambda and DohSelectLambda instances through composer.L and composer.k0. It casts these to f44 or u44 and passes them positionally into DohSettingsScreen. Any other kind renders a recent-search row: it casts first to u44, remembers a SearchResultClickLambda, and hands it to SettingsSearchResultItem as f44. Both paths return nqb.a. None of those names says what it is, so the class cannot be reviewed against the screens it drives.

From how they are used, the meanings are consistent. w44 is the thing with invoke(Object, Object, Object, Object), so it is a four-argument function. f44 values are the no-argument callbacks and u44 values are two-argument ones. r74 is what every composable call receives as its composer. nqb.a is the singleton returned as the result. So I am rewriting the class in terms of Function4, Function0, Function2, Composer and Unit.INSTANCE. I am not wrapping the unclear types or adding aliases. Aliases would keep two names for one thing, and the sibling lambda classes (ComposableRestartLambda, SettingsComposableLambda, LensCameraContent, UnlockPrivateTabsContent) are getting the same direct treatment. One vocabulary across the package matters more than a layer of indirection.

The change is only about types. The kind switch, the order of the remember blocks, the tags passed to DohActionLambda and DohSelectLambda, and the argument order into DohSettingsScreen all stay as they are. The comment warns that swapping blocks reroutes callbacks, so I am careful not to reorder anything. The composer calls k0, L, h and T also keep their names. Whether the Composer type I point to actually exposes those members still needs a look, because that is where this could fail to compile. The default branch also keeps i9a and b37 for the mutable state. I am leaving those alone rather than guessing a meaning that the code here does not establish.

Several things outside this class have to line up, and I need to check them. DohActionLambda and SearchResultClickLambda must implement Function0, and DohSelectLambda must implement Function2. Otherwise the new casts throw at runtime instead of being harmless. DohSettingsScreen and SettingsSearchResultItem must declare their callback parameters with those same types. Whatever invokes this lambda has to see it as a Function4. The imports for Composer, Unit, Function0, Function2 and Function4 go in a block above the existing Function1 import, and Function1 stays where it is.

There is one subtlety. The remembered-value check compares the result of L against a sentinel by reference. That sentinel is untouched here, so the comparison still works the same way. Returning Unit.INSTANCE instead of nqb.a only matters if some caller compares the result by identity. It is probably the same singleton, but it is worth confirming.

A test should first pin down that the module compiles with these signatures. At runtime it should invoke the lambda once with kind 0 and once with another kind, using a real or fake Composer. It should check that the result is Unit.INSTANCE and that no ClassCastException comes from the remembered callbacks. It would also be worth checking that the instance is a Function4, and that DohSettingsScreen receives the callback with each tag in the same parameter position as before.